On the 家庭中心 tab, the user's name and picture sit at the top of the page, but tapping them does nothing. Patients have no obvious way from here to change their nickname or other profile details. A tap on either the name or the avatar should open the profile edit page. From there the user should be able to change the nickname and confirm, and the new nickname should reach the backend's self-info modification endpoint. This matters because the family centre is where users look for their own account, and a dead header feels broken.

The family-centre fragment's class comment describes the header as just the user's name and picture. The fragment wires click listeners for the settings icon, the member entry, the e-coin count and the rest, but the avatar and name views get none. A profile edit screen already exists, EditProfileActivity. It uses InputValueActivity to collect a field value and then sends the change to /dentist/user/modifySelfInfo on 确认. The header simply never leads to it.

The fix is to give binding.userAvatar and binding.userName the same setClickListener style the other entries use, each calling gotoActivity(EditProfileActivity::class.java, null). The edit screen probably loads the current profile itself, so it needs no extras. I could make the whole header one clickable container, but that assumes a layout wrapper I'd have to check. Two listeners on the existing bindings match how the neighbouring entries are done. I'll also update the class comment to say a tap on either view edits the profile.

The test belongs in FamilyCentreTest, which already drives MainActivity, switches to 家庭中心 and inspects started activities. In the new test I'll clear the wifi scan results the same way the test's other setup does, then:
- open the tab and wait until "王小明" shows;
- clear earlier started activities so the next intent is really the one from the name tap;
- build EditProfileActivity from that intent and wait for the name to load;
- tap 昵称, build InputValueActivity from the request it starts, type "王大明" into the 请输入昵称 field and tap 确定;
- feed the result back through receiveResult with RESULT_OK, because Robolectric won't deliver activity results on its own;
- tap 确认, grab the request body from backend.waitForRequest and parse it with Gson's JsonParser.

The assertion pins that the "nickname" field equals "王大明". That checks the full route from the family-centre name to a saved nickname, not just that some activity opened. I need imports for Activity, JsonParser, EditProfileActivity and InputValueActivity, and the test class comment should mention the new behaviour.

Tapping the avatar isn't covered separately. Screen.tap works by visible text, and the avatar has none, so the name path is the one to test. The avatar listener is the same one-line call.